In ExamresultPracticeActivity, the `status` helper takes its paper detail argument under the name `itt`. The name says nothing about what the parameter holds. It should be renamed to something descriptive, matching the sibling practice and mistake screens that are being tidied the same way. The right/error counting and the header visibility behaviour must stay exactly as they are.

Right now `status(itt: ExamPaperDetailBean?)` walks `itt?.questionBasePoList` twice. The first pass sums right answers and the second sums wrong ones, counting only completed questions with `questionType` in 0..3. It then hides the header, tailer and more button only when the list size is exactly 0. A null bean or null list leaves them untouched. The name `itt` is opaque, and KnowledgePracticeActivity and MistakeActivity use the same name for their own detail beans. So I rename the parameter to `detailBean` across these screens for consistency. I am not restructuring the logic, for example merging the two passes into one fold. That would widen a purely cosmetic change.

Every use inside the function has to follow the rename: both `forEach` loops and the empty-list check. Callers probably pass the argument positionally, but I should check for named-argument calls before relying on that. Since behaviour doesn't change, tests only need to confirm that counts and visibility stay the same. That covers an empty list, a null bean, and mixed completed and uncompleted questions of types 0–4.